The snackbar in GoalFragment is built and shown through calls with opaque one-letter names (Snackbar.h, the field i, j()). That makes the code hard to read and tied to internals. It should use the public Snackbar API and keep the same colours and message.

Right now GoalFragment builds the snackbar with Snackbar.h(rootView, 2131951874). It styles it through a field called i and shows it with j(). None of these names says what it does. I can't tell which duration h picks, and reaching a field instead of a getter depends on internals that the public library doesn't promise. I'll switch to Snackbar.make with an explicit Snackbar.LENGTH_LONG, getView() for the background colour and the snackbar_text lookup, and show() to display it. The duration is a guess: I'm assuming the current call produces a long snackbar. I should confirm that, because choosing LENGTH_SHORT or LENGTH_INDEFINITE would change what users see.

The null check on getView() stays, so no snackbar appears once the view is destroyed. The null check on the text view also stays. The resource ids stay numeric; mapping them to named R constants is a separate cleanup. A test should check three things: the snackbar appears with message 2131951874, it uses the expected background and text colours, and nothing is shown when the root view is null.